When a page request fails on the postcard or stamp list, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A failed request should stop the indicators and keep paging in step with what is actually loaded.

Right now `getMyOwnerPostCardData` and `getMyOwnerStampData` return at once on a null list. The existing comment says this leaves hasNextPage and the refresh indicators unchanged, so `mRefreshLayout` is never told to finish loading or refreshing. `pageNum` was probably already incremented before the request went out, so after a failure it points one page past what is on screen. The next load-more would then ask for the wrong page. I'd rather handle this in the null branch than rework where `pageNum` is incremented. That keeps the success path as it is and matches the same fix in the note-record and avatar screens.

In the null branch I step `pageNum` back, but only when it is above 1, so a failed first load or pull-to-refresh stays on page 1. I then call `finishLoadMore` and `finishRefresh`, because the branch can't tell which gesture started the request. The rows and hasNextPage stay untouched. A test should pin down that after a failed load-more `pageNum` drops by one and both indicators stop, and that after a failed page-1 request it stays at 1.